The main pager adapter is written against the unclear short-named c.h.a types `z`, `o` and `h`, with methods called `a()` and `b(int)`. It should use the standard AndroidX fragment pager API, so the folder-list and song-list pages keep working and the code is readable and maintainable.

Right now MainPagerAdapter extends `z` and takes an `o` in its constructor. It reports two pages from `a()` and returns a `c.h.a.h` from `b(int)`: position 0 gives a FolderListFragment, and position 1 probably gives the song list. The names tell a reader nothing. The activity that builds this adapter is already moving to AndroidX, with FragmentManager from getSupportFragmentManager(). SongListFragment is moving to extend androidx Fragment. So the adapter has to move with them, or the types won't line up.

I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getCount() and getItem(int) returning Fragment. Those are the names the ViewPager calls. If `a()` and `b()` stayed, they would no longer override anything. The count stays at 2 and the position mapping stays the same, because the activity's tabs rely on each tab's index matching its page position. FolderListFragment probably needs the same move to Fragment and still needs a check. A test should confirm the count is 2 and that each position returns the right fragment type.